The mine-section journey tests in MineJobsTest are timing-fragile and stop short of what a user does. When the nickname is edited or a video deleted, they wait on the stub server's backend state and then sleep a fixed interval before checking the toast or the list. That races the app's handling of the response. The collections test also only asserts what the server has stored. It never removes a collection through the swipe-to-reveal "取消收藏" action a user would use. The tests should wait on what the screen shows, keep the backend checks as confirmation, and cover un-collecting by swipe.

Today the nickname step idles until the backend's user "1" has nickName "小明同学", then calls AppLauncher.run(200), then expects the toast "修改成功". The video-delete step is the same: it idles until backend video "101" has a "deleted" key, runs 200 ms, then expects the title list to be empty. Both wait for the server side first and then hope 200 ms is enough for the client to receive the response, update the UI and show the toast. On a slow run that gap is a race. The test is really asserting on the UI, so the wait condition should be the UI state.

So I'll flip them. I'll idle until Jobs.toast() equals "修改成功". After that, I'll assert the nickname text on the info screen, then assert the backend value as a follow-up. The server must have answered for the toast to appear, so the backend check holds by then. For deletion, I'll idle until texts(videos, R.id.txt_title) is empty. Then I'll assert that video "101" has deleted set to true, which is stricter than has("deleted"). The existing checks on bar_right visibility and on video "102" stay as they are.

The collections test ends by asserting that collected("activityCollections", "activityId") equals ["203"]. That proves the seed data and nothing else. I'd rather drive the real un-collect path: swipe the first row left, find the "取消收藏" menu item, click it, then wait until the item_name list is empty and confirm the backend collection list is empty. Swiping needs a helper, swipeLeft(list, position). It takes the row child at that position and uses its vertical centre. It dispatches ACTION_DOWN near the right edge (width minus 5), ACTION_MOVE to x 5, and ACTION_UP at x 5, timestamped from SystemClock.uptimeMillis. Then it runs the looper for 200 ms so the menu settles.

The position is used directly as the child index, with no first-visible offset like the click helper uses. That's fine for row 0 on an unscrolled list, but it's worth keeping in mind. I dispatch to the list itself rather than the row so the swipe-menu list sees the gesture, which is probably where the swipe is intercepted. The menu item is probably drawn outside the row's normal text views, so I'll search the screen root with findViewsWithText rather than relying on an id. The `screen` variable in that test should be the decor view to search; that still needs a check.

A single large MOVE step may not trip a touch-slop-based swipe detector the same way a stream of moves would. If the menu doesn't open, I'll add intermediate moves. The fixed 200 ms run after the gesture is acceptable there, because the menu is local UI and involves no server round trip.

I'll also tidy imports. SystemClock and ViewGroup become needed, and I'll import ByteArrayInputStream too. The fully qualified java.io.ByteArrayInputStream and android.view.ViewGroup uses in the head-image step and in shown() then become plain names. Behaviour there is unchanged. What the tests should pin down afterward: each wait ends on visible UI, and the server agrees once it does. Un-collecting via the swipe menu must empty both the screen list and the stored activity collections.